The loop in CountriesLayer that places the fifteen country buttons in three rows of five uses the unclear names c1 and c2 for the position it passes to CountryBtnLayer. Readers cannot tell which value is horizontal and which is vertical. The variables should be renamed to say what they hold, and the button layout must stay exactly as it is.

The loop starts at 130 and 530 and passes both values to CountryBtnLayer(i, c1, c2). After each button it adds 185 to c1. At indexes 5 and 10 it takes 180 off c2 and puts c1 back to 130. So c1 is the horizontal position within a row and c2 is the vertical position of the row, which drops by 180 for each new row. Nothing in the names says so. That is the problem: anyone changing the grid has to work out the axes from the arithmetic.

I am renaming c1 to x and c2 to y because those names match how the constructor's second and third arguments are used here. Renaming the constructor parameters could also help, but that would mean touching CountryBtnLayer itself, so I am leaving it alone. I am also keeping the oddities as they are: the branches for 5 and 10 pass 130 as a literal and reset x only afterwards. The buttons must land at the same coordinates as before. A layout check should confirm that the fifteen buttons keep their positions.